The app detail screen's code is hard to read because its local names say nothing about what they hold. In the tag setup for each detail type, the package name stored in preferences is held in a variable called packageName1. In the power and drain update, the drain value is held in currentMinalValue, and the fast-drain package is held in packageName_fastDrain. A reader has to trace each one back to find out what it is. The names should describe their contents, and the screen's behaviour should stay exactly as it is. This cleanup is part of a wider tidy-up of local and field names in nearby activities.

In the tag setup, each of the three detail types reads a package name from AppPrefs. The keys are "draining_fast_package_name", "network_high_use_package_name" and "cpu_high_use_package_name". Each branch puts the result in a local called packageName1 and compares it with the screen's packageName to decide between the red flagged tag and the green normal tag. The name packageName1 suggests a second copy of the current package. It actually holds whichever package is currently flagged for that type. That is exactly what someone has to grasp to see why only one package per type can be flagged. I'll call it flaggedPackage in all three branches so they read the same.

In onEventMainThread, for detailType 1, currentMinalValue holds the drain value. It comes from AppPowerItem.drain, or from Math.random() when the package is the flagged draining one but was not matched in the list. It is then passed to BatteryFormatUtils.drainFormat. The name is unclear and doesn't match the field it copies from, so I'll name it drain to mirror currentUseInfo.drain, next to powerMa. The preference lookup packageName_fastDrain also breaks the camelCase used elsewhere in the file. I'll rename it drainingPackage.

I considered pulling the three nearly identical tag branches into one helper that takes the preference key and the string resources. That would be a structural change, and the goal here is only readability without any change in behaviour. So I'm limiting this to renames. Each rename is local to a single block, so nothing outside the method can depend on these names. Using flaggedPackage in all three branches is fine because each one lives in its own else-if scope.

Some things stay exactly as they are: the preference keys, the comparison direction (packageName.equals(...)), the handling of stopped packages, the matched flag and break, and the random fallback values. The related changes in the child locker activities follow the same idea. There, intent2 becomes intent, PwdTypeItem's languageName/shortName become label/passwordType along with their getters, and arg0 becomes dialog. The callers of the PwdTypeItem getters in that file need updating together with the rename.

Since behaviour shouldn't change, a test would check that for each detailType the tag text and background flip to the flagged variant only when the stored package equals the current one. It would also check that, for type 1, a flagged but unmatched package still gets a nonzero power value within the random fallback. A stopped package should still show zero power and drain. Compiling cleanly is the main check that no reference to an old name was missed.